The four location callbacks in MsdkCallback, OnLocationNotify, OnLocationGetIPInfoNotify, OnLocationGotCountryFromIPNotify and OnLocationGotNotify, name their parameter "arg0". That name says nothing about the value. They should use a meaningful parameter name that matches the other handlers, so the code reads clearly when someone later fills in these empty bodies.

MsdkCallback implements WGPlatformObserver, and its four location hooks are empty overrides. Each one takes a RelationRet, GetIPInfoRet, GetCountryFromIPRet or LocationRet named "arg0", which is unclear and tells the reader nothing. I want to rename each parameter to "ret". That fits the type names, which all end in Ret, and probably matches how the other callbacks in the class name their result argument, though I should check that before settling on it. The bodies stay empty, and in Java a parameter rename has no effect on override matching or callers, so behaviour does not change.

This is part of a wider naming cleanup that also touches ClientThread, ServerThread, PlatformUtils and RoundImageView. Nothing else has to change for these methods. A test cannot see a parameter name, so compiling cleanly against WGPlatformObserver is the real check.